When the host user is not logged in, the module login opens the host's browser page on city-app/login.html. It finds that page and its URL extra by hand-typed strings. If the host renames either one, the build still passes, but at runtime login no longer opens or the page is ignored. I want the module to refer to the host's real browser page and extra key. I also want the whole round trip covered: the user opens the host login, comes back logged in, and the module login then completes.

Right now `LoginPresenter.login()` builds the Intent with `setClassName(context, HOST_BROWSER)`, where `HOST_BROWSER` is the string "com.torvivo.bus.ykt.activity.AppBrowserActivity". It puts the login page under a literal "GOTO_URL" key. Nothing ties these strings to the host. A rename or typo only shows up on a device, as a missing activity or a browser that ignores the URL. This module already uses host code directly, since `XBUserUtil` comes from the host package. So I can import `AppBrowserActivity`, start it with `new Intent(context, AppBrowserActivity.class)`, and use its `GOTO_URL` constant. Then the compiler catches drift. I drop the two string constants and keep only `HOST_LOGIN_PAGE`.

I also update the class comment. It should say that after the user returns from the host page, `LoginActivity` retries on its next `onResume` or closes, depending on the host login state. I still need to confirm that `LoginActivity` really calls back into the presenter on resume and finishes when the user is still logged out. The tests should pin down the full flow. They start `LoginActivity` with no host user and assert that the started component is `AppBrowserActivity` with the login URL under `AppBrowserActivity.GOTO_URL`. They then set a host user, drive the same controller through pause and resume, and expect it to finish with `RESULT_OK`. The unknown-user case becomes its own test that only checks for the "登录失败" toast.